In MidpSoundPlayer, the loadSound method names its parameter `i`, so its Javadoc and the debug log message read poorly. Give the parameter a descriptive name that says it is a sound identifier. This keeps the method's signature, behaviour and log output unchanged.

The method loadSound(int i) calls super.loadSound(i). It then fetches the Player via getSoundObject(i) and calls realize() on it. Any exception, including the one raised when the player is null, is caught and only logged when Config.isDebug() is true. The bare `i` says nothing about what the integer means. The Javadoc already has to explain it as "sound index", which suggests the name is the problem. I'll rename the parameter to soundId everywhere it appears: the @param tag, the super call, the getSoundObject call and the string concatenation in the log message.

This is a pure rename. Java parameter names are not part of the signature, so overrides and callers need no changes. The log text stays identical apart from the variable it interpolates, so the output is the same. I am deliberately leaving the existing misspellings in the log message alone so its behaviour does not change. No new test is needed beyond confirming the file still compiles and existing sound-loading behaviour holds.